The chasu class list dialog fails when the activity is rebuilt while it is showing, for example on rotation. The framework cannot re-create it because it has no no-argument constructor. The status colour in its list is also wrong after scrolling: a row whose attend label matches none of the known values keeps the colour its recycled view had before. The dialog should survive a rebuild without crashing, and every row should show a correct colour.

FragmentChasuClassListKt takes its title string, the class list and an OnChasuClassClickListener through its primary constructor. When the activity is rebuilt while the dialog is shown, the framework tries to re-create the fragment through a no-argument constructor, which does not exist, and that crashes. Even with one, none of these values are saved, so a re-created copy could not show anything useful. I add a secondary no-argument constructor that passes an empty string, an empty list and a listener that does nothing. In onCreate, when savedInstanceState is non-null, the copy dismisses itself. Saving the list through arguments as Parcelables would be heavier. It would also still lose the listener, which belongs to the old activity. The sibling dialogs and fragments get the same handling, so the behaviour matches across them.

In the adapter's getView, the `when` on `attend` sets a colour only for the known labels. Any other value, including null, leaves whatever colour the recycled row last had. I add an else branch that copies `holder.name?.textColors` onto `status`, so the row falls back to its plain text colour. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also scroll a list that mixes known and unknown labels and check that the unknown rows keep the plain colour.